The bag journey test has no check that using a stamina pill from the bag works. It does check the cash item, the general card and the chest. The stamina pill needs the same end-to-end coverage: using one should show its tip and raise the host's stamina by 20.

Today the journey walks through several bag items in turn. It taps the cell for an item's place, confirms through "tipLeftBtn", checks the tip text, waits for idle and then checks the result. For cash, it checks that the displayed "cash" value rose by 2500 after the "获得银两500x5" tip. The STAMINA place is never exercised, so a regression in pill use would go unnoticed. The test also needs a STAMINA constant and a bag slot for the pill in its fixture. That probably already exists next to CARD, but it needs a look.

I'll add the stamina step right after the cash step, in the same style. Before tapping, I read UserCenter.getInstance().getHost().power and add 20. Then I tap the cell, confirm, expect the "体力+20" tip, wait for idle, and assert that power equals the expected value. I assert on the model with assertEquals, not on the screen, because a stamina readout on the bag screen is uncertain. The pill is used one at a time, so exactly one use should add exactly 20. If stamina is capped, a fixture that starts near the cap would break this. That is worth checking.